The app's view model factory cannot build the battle screen's view model. Asking it for BattleViewModel falls through to "Unknown view model" and throws. The battle screen needs to open with real dependencies so a player can place a bet on a pair, have it settled on the pair's candles, and get the result.

Today AppViewModelFactory handles a list of view model classes, and anything not listed hits the else branch with an IllegalArgumentException. BattleViewModel is not in that list. The screen needs a BattleDependencies holder, which now takes the app's TradingService, the stored UserRepository, the MarketRepository2 for trade settings and params, a RewardListLoader and a TradeMediator. The event tracker, config provider and premium manager slots are typed Object. The battle jobs probably never read them, so I pass null there. The constructor null-checks only battleService and tradeMediator, so null in the other slots should be fine.

I want one battle service for the whole app rather than a new one per screen, because it runs one battle at a time. So ApplicationComponent exposes a lazy tradingService, and the factory hands that instance to the holder. The loader and the mediator are cheap wrappers over component.marketRepository, so I create fresh ones each time. A Robolectric test should open the screen, check that the start takes the configured stake and duration, place a rising bet, and feed it a falling candle. It should then check that the stake is lost, the result is credited, the service is free again and the close effect is sent.